The HTTP factory that builds the shared OkHttp clients and the Retrofit services is very hard to read. The builder calls use unclear one-letter names, so no one can tell at a glance which timeout is which, whether redirects are followed, or what per-host request limit the retry clients get. The secondary service interface has vague method names too. Please make this code readable using the real library method names, and give the secondary endpoints clear names, without changing any timeout, interceptor or dispatcher behaviour.

Right now `getApiService` and `getSecondaryService` each build a fresh `m_2.b` builder on every call. They set a base URL, the shared default client and the callback executor through calls named `b`, `g` and `f`, then finish with `d().d(...)`. The client builders are worse. The default, long-timeout, retry-3, retry-1 and download clients all call `g`, `l`, `i`, `m`, `h`, `a` and `b` on `OkHttpClient.Builder`, all but the default client also call `o`, and the two retry clients then call `i().j(n)` on the built client. Nothing at those call sites says what any of it means.

That is the whole problem. The behaviour is probably fine, but nobody can review it. I want each call to read as what it does. `g` sets the connect timeout, `l` the read timeout and `o` the write timeout. `i(false)` turns off following redirects and `m(true)` turns on retry after a connection failure. `h` installs the `TimingEventListener.FACTORY` event listener factory. `a` adds `LoggingInterceptor` as an application interceptor, and `b` adds either `ApiRoutingInterceptor` or `DownloadInterceptor` as a network interceptor. `i().j(n)` is the dispatcher's max requests per host, which is 3 for `retry3Client` and 1 for `retry1Client`. On the Retrofit side, the builder becomes `Retrofit.Builder`, with `baseUrl`, `client`, `callbackExecutor`, `build` and `create`.

The secondary service should come from the `MicoApi` interface in `com.lanvalix.api`, next to `ApiService`, instead of `SecondaryApiService`. Its method names change, so every caller has to move with it. For example, `authConnectSecret` becomes `getConnectTicket`, `loginWithTopid` becomes `signinTopid`, `payWRecharge` becomes `rechargeTop`, `signInByPassword` becomes `signinPhoneWithPassword`, and `bindAccount` becomes `bindFacebook`. The same goes for the other handlers that call `getSecondaryService()`. I still need to check that every one of those handlers is updated. I also need to confirm that each renamed method keeps the same path and parameter annotations, because a rename that quietly points at a different endpoint would be a real regression.

The five client builders repeat nearly the same block, so pulling it into one helper is tempting. I'm not doing that here. I want each call site to be a strict one-to-one rename, so a reviewer can check it against the old line without judging a refactor at the same time. The differences between the blocks are also easy to lose in a helper. The default client sets no write timeout. The download-style clients read for 20 seconds, while the default and long-timeout clients read for 15. The download clients use `DownloadInterceptor` where the others use `ApiRoutingInterceptor`. Consolidation can be a separate step.

A few details have to stay exactly as they are. The double-checked locking on `HttpServiceFactory.class` is untouched. The default client's try/catch still logs through `TopLogger`. `createDownloadClient` still builds a new client on every call and then registers the handler with `DownloadInterceptor.setHandler(url, handler)`. The Retrofit builder is still created per call and only the client is shared. Interceptor order matters, so logging stays an application interceptor and routing or download stays a network interceptor.

A test should pin down the built configuration. The default client should have a 15 second connect timeout and a 15 second read timeout. The retry clients should have a 15 second write timeout, a 15 second connect timeout, a 20 second read timeout, and dispatcher max requests per host of 3 and 1. Every client should have `followRedirects` off and `retryOnConnectionFailure` on. Each client should carry the expected application and network interceptor types. `getSecondaryService()` should build against `getBaseUrl(true)` and `getApiService()` against `getBaseUrl(false)`.